Robolectric UI tests press buttons by calling performClick directly. That fires the click listener even when a real user could not reach the view, for example because it is hidden or covered. Taps in these tests should behave like a real user's touch, so the tests catch views a user cannot actually press.

Right now ClubHouseRoomsTest finds the dissolve view, asserts it is non-null and calls dissolve.performClick(). Then it waits for room::isFinishing and checks that room "r2" is gone and that "closed r2" was heard. performClick bypasses everything a user's finger goes through and runs the listener no matter how the view is laid out. The other helpers have the same gap. PreparePageTest and EditPageScreensTest each check isShown, call performClick and idle the looper on their own, AnchorLiveTest clicks with no check at all, and LiveAudioChatWithAnchorTest checks only that the dialog is showing before it clicks.

I am adding one shared helper, com.baidu.rap.UserTaps.tap. Each scattered click becomes a call to it, and every file imports it. That beats copying the isShown check into every call site, and it lets the PreparePageTest and EditPageScreensTest helpers drop their own isShown assertion and looper idling. The new helper is not in this file, so I still need to check how tap handles idling and views a user cannot reach. Here the waitFor on isFinishing stays as it is. The test should still prove that tapping dissolve closes r2.